The hydraulic calculations in the rectangular critical-flow screen are full of redundant `.toDouble()` calls on values that are already doubles. Examples are the discharge, area, top width, velocity, hydraulic depth and depth. This clutters the critical-depth search and the derived results: hydraulic radius, velocity, hydraulic depth, Froude number and specific energy. It makes the formulas harder to read and check against the textbook equations. The formulas should read cleanly while producing exactly the same numbers and flow-type classification as today.

In `CriticoRectFragment`, the critical-depth search steps `i` through trial depths `i / 10000`. For each depth it compares `abs(Q²·bSup / GRAVEDAD − AH³)` against `resultAux` and keeps the depth with the smallest residual as `yn`. It then computes `RH = AH/PM`, `V = Q/AH`, `D = AH/bSup`, `nFroude = V/sqrt(D·g)` and `E = yn + V²/(2g)`. Every operand gets an explicit `.toDouble()`. `Q`, `AH`, `bSup`, `PM`, `V`, `D` and `yn` are probably already `Double`: `yn` is assigned `depth`, which is `i.toDouble() / 10000`. So the conversions are no-ops that only add noise.

I plan to strip the conversions and leave the arithmetic, the order of operations and the strict `<` comparison untouched. That keeps the first-found minimum on ties. A broader rewrite, such as pulling the residual into a helper or replacing the brute-force loop, would be tempting but would change behaviour and risk shifting results. The residual expression is evaluated twice, once in the test and once in the assignment. I'm keeping that duplication for now so this stays purely cosmetic. Before committing, I need to confirm that the declared types of `Q`, `AH`, `bSup`, `PM` and the `MainActivity.calc*Rect` returns really are `Double`. If any is `Float` or `Int`, dropping the conversion would either fail to compile or change the precision.

The sibling fragments get similar cleanups: a shadowed loop variable, a redundant temporary and an unneeded cast. A test should fix a known `Q` and `b`, then assert that `yn`, `nFroude`, `E` and the rounded Froude classification are identical before and after.